The news detail screen has fallen out of step with the shared networking, JSON and list-view helpers. Those helpers now use a new, consistent set of method names, and other screens such as the main activity and the cart have already moved to them. This activity still calls the old names for several things: the view count, loading the article, loading comments, starring and unstarring, liking the article, liking a comment, parsing responses and setting up the comment list. It should use the current helper API so the project builds, with no change in what the screen does.

This activity talks to the backend only through the HttpInfoHelper singleton. It passes the "NewsDetailActivity" tag, a context, the news or comment id, and usually an HttpUICallback. loadNewsStat calls newsStatistics and loadNewsDetail calls getNewsDetail. loadComments calls getCommentList. The star and unstar paths call collectNews and cancelCollectNews. favourNews calls favourNews, and praiseComment calls favourComment. Responses become HomeBean and CommentListBean through JSONConvertHelper.fromJson. The comment list view is configured once through UIHelper.initListView.

The helpers have been moved to a different naming scheme, and the other callers show it. MainActivity's openNewsDetail now calls HttpInfoHelper.getInfo where it used to call getInfoDetail. CartFragment now calls UIHelper.setupListViewWithDivider instead of initListView. This file called its detail request getNewsDetail, while MainActivity called it getInfoDetail. Both have to land on getInfo. The remaining targets are probably addView, getComments, addStar, removeStar, likeInfo and likeComment on HttpInfoHelper, and parseJson on JSONConvertHelper. I need to confirm each of these exists in the helper source before relying on it.

I could add deprecated aliases with the old names to the helpers so this file keeps compiling untouched. The other callers are being moved to the new names directly, though, and aliases would leave two names for each endpoint. That is the kind of drift that made this screen and MainActivity disagree about what the detail call was called. So I am renaming the call sites here and leaving the bodies alone. The tag string, the arguments, the callbacks, and the progress show/dismiss calls around each request all stay the same.

The edge cases are about signatures, not names. For getInfo, MainActivity passes tag, context, id and callback in the same order I use, which is reassuring. getComments has to take newsId, type, order, topicId and pageSize in the same positions getCommentList did. If the order changed, sort order or topic would be swapped silently, and since most are Strings the compiler would not catch it. addView is still called with a null callback, so it has to accept null the way newsStatistics did. praiseComment passes NewsDetailActivity.this rather than this, which does not matter. parseJson has to keep fromJson's behaviour: it must still return the object that the code casts, and still throw the JSONConvertException the existing try blocks catch. If it stopped declaring that exception, those catch blocks would turn into compile errors. If it started returning null instead of throwing, the null checks already there would cover it. setupListViewWithDivider is called with the same (context, listView, 0, true) arguments as in CartFragment, so I expect identical divider and padding behaviour.

Other changes are needed elsewhere, but outside this file. Any other screen still using the old HttpInfoHelper or JSONConvertHelper names needs the same treatment, and the helper classes themselves have to carry the renamed methods. I should also check that requests are still cancelled by the "NewsDetailActivity" tag on destroy. The tag value is unchanged, so that should hold.

The first test is that the project compiles. After that, a manual or instrumented pass on a news item should check several things. The view count request fires, the title and body load, and the share button becomes visible. Comments page correctly on pull-up with the expected order and topic. Star and unstar toggle and the progress dialog dismisses. Liking the article and liking a comment both succeed. Above all, each call should reach the same endpoint with the same parameters as before.